The Context extension helpers that read the app's version name and version code are wordier than they need to be. Each one copies packageManager into a local, stores the package info in another local, and only then returns a field. I'd like both tidied up so they're easier to read, with no change in what they return.

Right now getVersionName and getVersionCode each copy this.packageManager into a local val, call getPackageInfo(this.packageName, 0), hold the result in packInfo, and return versionName or versionCode from it. Inside a Context extension the receiver's packageManager and packageName can be used directly, so the locals and the explicit this add nothing. I'll collapse each body into a single expression that calls getPackageInfo and reads the field. I'm keeping the block body and the explicit return type rather than switching to expression-body syntax, so the signatures, including the @Throws(NameNotFoundException) annotation on getVersionName, stay exactly as they are.

Behaviour shouldn't change. It's the same call with the same flags 0, and it throws the same exceptions. One thing to check: versionName can be null on the platform type. Before and after, it is returned through a non-null String, so the nullability handling is unchanged. A quick test would assert that both helpers still return the values from the manifest.